The payment screen and the voucher screen identify special payment gateways by bare numbers scattered through the code: 4 for the voucher (charge code) gateway and 14 for the SMS-based Rightel gateway. Nothing says what these numbers mean except one inline comment, and the voucher screen keeps its own copy of the voucher id. If the server ever changes an id, or someone mistypes one, the voucher and SMS flows quietly break. These ids should be defined once, with readable names, and used everywhere. Payment behaviour must stay exactly as it is.

Right now PaymentFragment compares gateway ids against literals in several places. In the gateway click listener, a gateway whose id is 4 sets the id on paymentParametersObject, copies the charge code from edtChargeCode, and shows the voucher layout and the payment button. The payment button's click handler branches on the same literal 4 more than once. It also uses 14 to keep the SMS gateway off the market purchase path when isFromMarket() is true. sendPayRequest checks 14 again, with only the comment "message payment gateway" to explain it, before calling sendSms with the line number and activation key. VoucherFragment has its own field, gatewayId, hard-coded to 4.

The trouble is that identical meaning is written out as the same number in many spots, across two fragments. A reader has to guess what 4 means. A future change to either id would need a careful hunt, and missing one occurrence would send a voucher or SMS payment down the wrong branch with no error. The fix is to name both ids once in the shared Constants class, which both fragments will import, and refer to those names. I'll call them VoucherGateWay (4) and RightelGateWay (14). I still need to check whether Constants already holds anything like them and add them if not, with exactly those values.

I could add private static finals inside each fragment, but that keeps two definitions of the voucher id. An enum would read nicely, but Gateway.getGatewayId() and setGatewayId work with plain numbers coming from the server, so an enum would need mapping code for no gain. Plain int constants in the existing utility class are the smallest change and fit how the project already shares values.

One edge case needs care. If getGatewayId() returns a boxed Integer, comparing it with == against a primitive int constant unboxes it, just as the literal did, so behaviour is unchanged. If I declared the constants as Integer objects, == would compare references, which for values outside the Integer cache could fail even when the numbers match, though 4 and 14 fall inside that cache. The constants must therefore be primitive static final ints. The same check covers passing the constant to setGatewayId and assigning it to VoucherFragment's final int gatewayId. The paymentParametersObject null checks and the order of the branches stay as they are. Only the operands change.

A test should confirm that nothing moved. It should pin the constants to 4 and 14. Picking gateway 4 should still show the voucher layout and require a non-empty charge code. Gateway 14 should still go through sendSms in sendPayRequest and stay off the market purchase path. Any other gateway should go down the regular plan-payment branch. VoucherFragment should still submit with gateway id 4. I'll also search the project for any other remaining literal 4 or 14 used as a gateway id.